The schedule screen has no tests for several things users do every day. They step through months with the arrows, jump to a date with the month picker, add an entry on a day they tapped in the calendar, and switch to the day view. In the day view they open the date picker from the header and expect that day's events to show. Any of these could break without a failing test. I want coverage that confirms each step: the month label and list change and reload, and the add form starts on the chosen day. The new entry should then appear in the month list, and the day view should show the right day and its events.

The existing schedule tests already open the screen with open(index) and reach the current fragment's view through Start.top. They tap calendar days with tapDay and calendar, and read the month list through titles. One test taps day 20 and checks that "客户投诉处理" drops out of the list. None of them touch the time_after arrow, the time_ll header that opens the month picker, the add button, or the day_rbt tab that switches the parent fragment to the WeekView day view. I plan to write two tests: one for month navigation and one for the add flow followed by the day view.

For navigation, I click time_after and let the app settle with Start.follow. Then I compare time_month against DateUtils.getMoth for day(1) plus one month, using the app's own formatter so the test does not hard-code a label format. The following month probably has no fixture events, so the list should be empty. That shows the list really reloads and does not keep the old rows. Next I click time_ll and find the DatePicker in ShadowDialog.getLatestDialog(). I set the picker to the first of the current month and press the positive button. "拜访华东经销商" should come back into the list.

The second test opens tab 1. It needs a phone-like height, so I add @Config(qualifiers = "h800dp"). Without it the list below the calendar probably lays out no rows, and titles would come back empty for the wrong reason. I tap day 12 and press add. The add screen's start_time should match DateUtils.formatYMDHMDataToString(day(12).getTime()). I fill the title and content and submit, and the add screen should finish. Robolectric does not deliver the result to the launching activity by itself, so I pass it back with receiveResult. After that, "渠道培训" should be in the month list.

Next I switch to the day view through day_rbt. The WeekView's first visible day should be day 12, the day chosen in the calendar. I read the event names from mCurrentPeriodEvents and expect both "拜访华东经销商" and "合同评审". Reading that field directly couples the test to the library's internals. The other option is checking what the view draws, which is harder to inspect, so I accept the coupling. To reach the header picker I dispatch a down and an up event at a point near the top edge, inside the header. I pick day 3 and press the positive button. Then I idle the main looper, because the jump to the new date is probably posted rather than run at once. After that the first visible day should be day 3.

Some helpers need a look. Start.find and Start.clickDialog may not exist yet, and I may have to add them. Because this test writes a new entry, CrmTestServer probably needs to drop a DatabaseHelper instance that an earlier test's application left open, so each test gets its own local database. The time picker's upper year is 2025, so picking a date later than that would probably fail. I will raise it to 2050. Shared fixture data probably changes along with these tests, so counts and row positions in other tests, such as the user list size and the customer report rows, need checking and updating.

The tests should pin down these points: the month label and list follow the arrow and the picker, the add form starts on the tapped day, a saved entry shows up in the month list, the day view opens on the chosen day with every event that day has, and the header picker moves the day view.